The address picker on the add-address screen still uses an older picker dialog, unlike the other screens. It also passes an orange colour resource where the dialog expects an item text size, so the list text can come out at a nonsensical size. This screen should use the same city picker as the personal-info screen, with the orange accent on the divider, so the two screens look and behave alike.

Today the fragment builds an `OrgianPickerDialog` from `cities`. It registers itself as the address-selected and dismiss listener and sets a 14 corner radius. It then calls `setItemTextSize(android.R.color.holo_orange_light)`. That value is a colour resource id. Fed into a text-size setter, it gives a size far from anything sensible, so this looks like a slip for a colour setter. The personal-info fragment now sets up its dialog with `setDividerColor` using the same orange. I'll do the same here and move this screen to the city picker dialog type. Replacing only the dialog type would still leave the misused size call, and keeping the old dialog would keep the two screens out of step.

The picker's callbacks are changing too. Elsewhere `onDialogClose` becomes `onDialogDismiss` and `onAddressPositionSelected` becomes `onAddressIndexChanged`. This fragment hands itself to `setDialogDismisListener`, so its overrides probably need the same renames; I still need to check that. The selected, unselected and divider setters all receive resource ids rather than resolved colours. I should confirm the dialog resolves them, because otherwise they will render as wrong colours. A check should open the picker on this screen and confirm the item text is a normal size and the divider is orange. It should also confirm the last picked address is preselected and that the close button dismisses the dialog.